The cashier app decides which bank transaction screen to open from the MIS_PINPAD_INTERFACE setting, and it does so by comparing that setting against bare numbers (0, 2, 3, 4) in many places. Nothing in those checks says that 0 is a normal serial port, 4 a normal USB link, 2 Bluetooth and 3 the BMPC/MQTT path. Readers and maintainers have to guess, and the numbers are easy to get wrong across screens. The interface types should be referred to by name everywhere. Every setting value must still open exactly the same screen as it does today.

In the directIntent routing I'm working on, when bankAppType is 3, six branches pick a screen from MIS_PINPAD_INTERFACE, each read with a default of 0: sale, void, refund, balance query, sign-in and settlement. Values 0 and 4 go to the Misb activities, 2 goes to ComPos, and 3 goes to Bmpc. Any other value falls through to the Mis activity. The Bmpc branch differs by transaction. Sale, void and refund add the extra "paymode" "1". Balance and sign-in call finish() and return. Settlement opens BmpcSettleActivity with no extra.

None of this logic is wrong. The trouble is that the meaning lives only in literals. A reader can't tell that 0 and 4 are the wired serial and USB pinpads, or that 2 is Bluetooth and 3 is the BMPC/MQTT link. The same comparisons repeat in ListFragment, MeFragment, RechargeActivity and CancleActivity, and some of those only make sense because of comments spelling out the numbers. I'll use named constants in AppConstant: PINPAD_INTERFACE_NOMAL_COM for 0, PINPAD_INTERFACE_NOMAL_USB for 4, PINPAD_INTERFACE_BLUETOOTH for 2 and PINPAD_INTERFACE_BMPC_MQTT for 3. I'll apply them in every one of those call sites so no literal is left behind. RechargeActivity also compares MIS_CODE_CHANNEL against 1 and 2, so CODEPAY_CHANNEL_MIS and CODEPAY_CHANNEL_CLOUDPAY belong in the same sweep.

The code suggests a bigger cleanup. Each branch calls ParamsUtil.getInt up to five times. The six blocks could become a single switch, or a helper that maps interface type and transaction kind to an activity class. I'm deliberately not doing that here. The Bmpc branch behaves differently per transaction (paymode extra, early finish, or plain settle), so a shared helper would need special cases that hide those differences. A pure renaming is also trivially reviewable. I'll keep the structure and the repeated reads exactly as they are, and change only what each comparison is against.

The edge cases all come down to keeping the numbers the same. An unset setting reads as 0 and must still land on the Misb path. The NOMAL_COM constant therefore has to be exactly 0, not some new value. A value of 1, or anything outside 0, 2, 3 and 4, must still reach the Mis fallback. That means I must not add a constant for 1 and route it somewhere. If the constants are declared as int compile-time constants, the comparisons compile to the same bytecode, which is the strongest guarantee of unchanged behaviour. The "NOMAL" spelling is odd, but I'll keep it the same at every use so the name matches across files.

Beyond the constant definitions themselves, each file that now refers to AppConstant needs the com.braletec.cashier.Constants.AppConstant import. MeFragment clearly needs one, and this activity probably does too, so I still need to check its imports. I should also search the project for any other MIS_PINPAD_INTERFACE or MIS_CODE_CHANNEL comparisons outside the files I've listed, so the literals don't survive somewhere and drift. Where comments describe the numbers, they can stay, since they still document the mapping.

A test should pin the mapping, not the names. It should assert that the four pinpad constants equal 0, 4, 2 and 3, and that the code-pay channel constants equal 1 and 2. Ideally, for each transaction code ("04", "51", "52" and the sale, void and refund paths), it should set MIS_PINPAD_INTERFACE to 0, 2, 3, 4, an unset value and an out-of-range value. It should then check the resolved activity class, the presence of paymode "1" where expected, and that balance and sign-in finish without starting anything on value 3.